The image-loading setup that should route Glide requests through our own OkHttp client, with its 20-second connect and read timeouts and custom TLS settings, is written against unclear names (a_2, g, registry.b) that do not match Glide's public API. As a result it is probably not picked up as the app's Glide configuration. Images should load through that configured client.

Right now GlideCache extends a class named a_2 and registers its loader with registry.b(g.class, InputStream.class, …). Neither name matches Glide's public API, so this class probably never takes effect as the app module. To fix that, I'll make it an AppGlideModule marked with @GlideModule, so Glide's annotation processing discovers it. I'll register the OkHttp factory for GlideUrl to InputStream with registry.replace rather than an append. Replace puts our factory in place of Glide's default network loader, so requests cannot fall back to it. I also need to call OkHttp's sslSocketFactory overload that takes the trust manager (trustAllCert) as well as the socket factory. I'm not touching the hostnameVerifier calls, which are set twice.

Other files have to move with this. OkHttpFetcher needs the real DataFetcher method names (getDataClass, cleanup, getDataSource) and GlideUrl's toStringUrl and getHeaders. OkHttpLoaderFactory probably needs the same rename treatment, so I'll check it. The Glide annotation processor dependency and any leftover manifest-declared module still need a look, since only one AppGlideModule may exist. A test should confirm the project builds, that a generated GlideApp is present, and that an image request actually passes through the OkHttp client with the GlideUrl headers copied onto it.